Undoing the start of a nested table leaves a stray table-properties holder in the document's tables tree. When a table start is inserted at a position that already sits inside a table, the new holder's level begins above one. Undo only lowers it by one, so the holder is never cleaned up and the document keeps phantom table structure. Undo should restore the tables tree to its earlier state.

In redo, StartTableUndoCommand either reuses the holder already at _position and bumps its _beginElementLevel, or creates a new TablePropertiesHolder whose _beginElementLevel is the current table level plus one. Undo always decrements by one and removes the holder only when the level is at or below zero and _cellProperties and the other end properties are absent. For a fresh holder inside an existing table, the starting level is two or more, so one decrement never reaches zero and the holder lingers. I'll record in a field whether redo created the holder. In undo, a created holder gets its level reset to 0, and a reused one is still decremented. Redo sets the flag on every run, so repeated undo/redo stays consistent.

Restoring a saved previous level would work too. But when the holder was created there is no prior state to restore, and zeroing it lets the existing removal check do its job. That check still keeps the holder if it has picked up cell, row or table-end properties. A test should start a table inside an existing table, undo, and assert that no holder remains at that position. A second case should undo a start on an existing holder and confirm its level drops by exactly one.